The dependency-injection factories in the network layer, including the one that builds `ConstructorRequestInterceptor`, are written against types with unclear names (`e_2`, `a_2`, `i_2.f`). That makes them hard to read and to wire up. It also leaves it uncertain whether they fit the Dagger factory and provider contracts that the rest of the graph expects. I want these factories to use Dagger's standard factory, provider and null-check types. Their behaviour must not change: same dependencies, a fresh interceptor on every `get()`, and a null returned from the module still rejected.

Today `InterceptorFactory` implements `e_2<ConstructorRequestInterceptor>` and holds two `a_2` fields, one for `ConstructorRepository` and one for `QueryParams`. Its `get()` resolves both and calls the static `provideInterceptor`, which wraps `NetworkModule.instance.provideInterceptor(...)` in `i_2.f`. The names say nothing about what these types are. From how they are used, `e_2` is probably the factory contract and `a_2` the provider. `i_2.f` is probably the non-null check on a provides result, which matches the comment in `ArCacheManagerFactory` that says it "rejects a null result from the module".

I plan to replace these directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could instead keep the existing types and write adapters that turn an `a_2` into a `Provider`. That would add a layer over every binding and keep the unclear names in place. The direct swap keeps each constructor, `create` and `provide*` method the same shape; only the provider parameter types and the null-check call change.

The factories pass providers to each other. `OkHttpClientFactory` consumes the interceptor binding, and `RetrofitFactory` consumes the repository. So all of them need to move together: `RetrofitFactory`, `OkHttpClientFactory`, `PreferencesRepositoryFactory`, `ArCacheManagerFactory`, `ApiServiceFactory` and the rest. The component that calls `create(...)` still needs a look to confirm it hands over `Provider` instances.

One edge case: a null from the module must still throw, though the exception message may differ from before. A test should check four things:
- `get()` calls the module once per call and keeps no cached instance.
- It passes through exactly the repository and query params it was given.
- A null from the module throws.
- `create` returns a factory that delegates this way.